The rating bar doesn't show the rating it is given. The rating set in the layout XML is ignored, and the stars count is used in its place. Changing the stars count can push the rating up to that count. A rating equal to the stars count, meaning every star filled, is rejected. The bar should show the configured rating, from zero up to a full bar.

Three bugs in PadRatingBar combine here. The constructor reads the rating with a.getFloat(0, 5), which is index 0. That is the stars-count slot; the rating attribute sits at index 1. Next, setStarsCount clamps with Math.max(rating, starsCount). That raises the rating to at least the star count, when it should cap it there. Last, setRating accepts a value only when it is strictly less than starsCount, so a full rating is ignored. Because of that strict check, the default of 5 read from the XML never applies to a five-star bar.

I'll fix each one where it happens instead of adding a separate clamp. The read uses index 1. setStarsCount switches to Math.min. setRating accepts values with rating <= starsCount. The Javadoc should then say that only values above starsCount are ignored. Negative ratings still get through, which may need a look later. Tests should cover these cases: the XML rating shows up, setting the rating equal to the stars count fills every star, lowering the stars count caps the rating, and a value above the count leaves the rating unchanged.